The toggle action used by the settings screen reaches straight into the custom switch's `switchView` field to read its current state. The switch class is being made to keep that view private. The toggle should still flip the switch on every click, reading the live checked state each time.

Right now `SwitchToggleAction.invoke` has three cases selected by its index. All three do the same thing: cast the argument to a View, read `SettingActivity.NO_FLAGS` into an unused local, and then call `customSwitch.setChecked(!customSwitch.switchView.isChecked())`. They all read the `switchView` field directly. That breaks once the custom switch stops exposing the field and offers an accessor instead. I plan to swap the field read for `getSwitchView()` in each branch. Leaving the field public would also work, but it keeps the switch's internals open to outside code.

The behavior has to stay the same. Each click should read the current state, not a cached one, so that repeated clicks alternate between checked and unchecked. I still need to look through the project for other callers that read `switchView` directly and update them too. A test should click the switch three times and check that the states go checked, unchecked, checked. It should do this for each of the three cases.